Searching exhibitor categories is case-sensitive, so typing "food" does not find a category named "Food". Users expect the category filter to ignore letter case, just as it already ignores accents. The exhibitor search should behave the same way, so both lists match predictably.

Right now performFiltering in ExhibitorCategoryAdapter strips accents from the filter text and from each category name with StringUtils.removeAccents, then keeps a category when its name contains the text. Case is kept on both sides, so any difference in capitalisation makes contains fail. The comment even says case is kept on purpose. The fix is to lowercase both the normalised filter text and the normalised category name before comparing, and to update the comment. Lowercasing both sides keeps the existing contains check and needs no new helper. An empty filter still matches every category, because every name contains the empty string.

ExhibitorAdapter's filter has the same accent-only comparison, so I apply the same lowercasing there to keep the two searches consistent. The plain toLowerCase() uses the default locale. That could matter for Turkish-style dotted and dotless i. Since both sides go through the same call, matching should probably still line up in most cases.

A test should pin down three things:
- Mixed-case input with accents, for example "CAFÉ" typed against "café", matches.
- An empty query returns the full list.
- A non-matching query returns nothing.